The enquiry request list test does not check paging. Each tab is only checked against the few seeded bills, all of which fit on a single page. So if loading further pages on swipe breaks, nothing catches it. The test should seed enough extra enquiry requests that the first page of the "done" tab fills up. Swiping up should then load the next page and append the older seeded bill. The "all" tab should show the newest first page, and search and detail checks should keep working.

Right now the test opens the enquiry list and checks each tab against the built-in fixtures. Tab 1 has XJD2024040003, tab 2 has XJD2024040004, and tab 3 lists all four. Search on "顺德" narrows tab 3 to XJD2024040003, and the todo tab holds the two 2024050 bills. With only a handful of rows per tab, the first page is never full, so the swipe-to-load-more path is never exercised for enquiries.

I'll generate ten extra records, ids 11 to 20, with billsNo X11 to X20, wftFlowState 3 and _handlers [1]. I'll push them through the admin state endpoint before opening the activity. The expected order probably puts them ahead of the fixtures. Tab 2 should then show X20 down to X11 as exactly one page, with XJD2024040004 absent. After swipeUp on the recycler view, the same ten appear and XJD2024040004 is appended. That pins down both page size and correct appending, with no duplicates and no reordering. Tab 3 now shows only the ten new ones on its first page. Tab 1 and the todo tab are unaffected, since the new records use state 3 and only tabs 2 and 3 change.

swipeUp already exists in ServiceRequestListTest, so I'll import it statically next to showsBills rather than write a second helper. The test name changes to mention paging. Search runs after the seeding. It still needs to return just XJD2024040003, which confirms the query filter works with more data present. Whether the seeded state is reset between tests is something I still need to check.